The identity-verification screen, where the user uploads the front and back of an ID card, behaves unreliably. After tapping one side and then the other, a picked or captured photo can land in the wrong slot. If the system reclaims the screen while the camera app is open, the photo just taken is lost when the user returns. Choosing a gallery image whose path cannot be resolved can crash instead of showing the "image not found" message. Each photo should reliably fill the slot the user tapped, survive the screen being recreated, and fail gracefully.

Tapping a card image sets `backCheck` or `frontCheck` to true and then calls `show()`. Neither branch clears the other flag. After the user has tapped both images once, both flags stay true, so whatever reads them later can put the result in the wrong slot. The fix is to make the two flags mutually exclusive on every tap: selecting the back clears `frontCheck`, and selecting the front clears `backCheck`.

The camera path depends on `photoUri` and these flags surviving until the result comes back. While the camera is in the foreground, the system may destroy this activity and recreate it. The fields then come back as their defaults, so the result handler has no uri to read and no side to fill. I'll save `photoUri` and both booleans in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before the activity result is delivered, so the values will be in place when the handler needs them. Uri is Parcelable, so it goes straight into the bundle.

In the gallery path the only guard is a null cursor. `moveToFirst()` is called without checking its result, and the result of `getColumnIndex("_data")` is used unchecked. An empty cursor or a missing column would therefore fail on `getString`. I'll fold those checks into the guard so those cases show the existing `unfound_image` toast, and I'll close a non-null cursor on that path too.

A test should cover three things. Tapping the front image, then the back, then picking a photo should fill only the back slot. A recreated activity should keep `photoUri` and the flags. A provider cursor with no rows or no `_data` column should show the toast rather than crash.